The representative-image handler in the editor decides whether a view model counts as enabled by calling `isEnabled2()`. Every other place uses the standard enabled check. The handler should use that same check, so the representative image follows the same enabled rule as the rest of the editor.

In `SERepresentImageHandler`, `onRepresentativeImageChanged` calls `isEnabled2()` in two places. The first is the gate at the top, together with `isRepresentativeImageEnabled`. The second is the `firstOrNull` that picks the first enabled view model from `focusedViewModels` before switching to `mainImmediateDispatcher`. The name `isEnabled2` is unclear. It probably duplicates or differs slightly from `isEnabled()`, and that means the handler can disagree with the rest of the editor about which view model is enabled. I'm switching both calls to `isEnabled()` rather than changing what `isEnabled2` does, because a single predicate leaves fewer ways for the two to drift apart.

Before relying on this, I still need to compare the two methods on `BaseViewModel`. If they differ on some case, such as a view model that is visible but read-only, the gate and the selection will change for it. After the switch I should check whether anything else still calls `isEnabled2` and whether it can go. A test should cover two things: a representative image that is disabled under `isEnabled()` yields an empty list, and when several focused view models exist, the first one enabled under `isEnabled()` is the one chosen.